The periodic stop alarm setup in PeriodicStopConfirmListener sets calendar fields with bare numbers such as 12, 13 and 14. Readers cannot tell which fields these are without checking the Calendar docs. The code should name the fields it touches, without changing when the alarm fires.

The listener builds the alarm time from Calendar.getInstance(). It clears field 13 and field 14, then sets field 12 to the current value of 12 plus stopMinutes. Those numbers are Calendar.SECOND, Calendar.MILLISECOND and Calendar.MINUTE. The comment already explains the intent: land on a whole minute, so 10:42:37 with 5 minutes fires at 10:47:00. The literals just hide that. Using the named constants changes nothing at runtime, because they are the same int values. Lenient calendar rollover past 59 minutes into the next hour stays as it is. I am not going to swap in add(Calendar.MINUTE, ...) here. That would be a behavioural rewrite mixed into a readability cleanup.

The same literal habit shows up in MinutesStopConfirmListener. There, 11 and 12 should become HOUR_OF_DAY and MINUTE, and the toast duration 1 should become Toast.LENGTH_LONG. I'll update it alongside this file for consistency. A test should pin down the computed trigger time for a fixed start, including the rollover from minute 59 into the next hour.